The conversation selection screen's listener contract lets the share message be null, although the sharing flow should always work with an actual (possibly empty) string. Implementers are forced into pointless null handling. The contract should require a non-null message, and this screen should keep working with the reworked selection adapter.

Today ActionListener.shareToConversations takes a String?, so every implementer has to decide what a null message means. I want the contract to say a message is always present, so I make the parameter a plain String. The implementers of ActionListener and whatever calls shareToConversations need to follow; any caller still handing over a nullable value probably has to default to an empty string. I still need to check each of them.

The adapter no longer exposes its selection as a selected property, so I read it through getSelected() instead. That touches two places. handleMenuItemShareState enables Share only when the selection is not empty, and a null adapter still leaves it disabled. The toggle listener passes the full selection to presenter.updateSelectedItems, with emptyList() as the fallback when the adapter is null. A test should pin down that Share stays disabled with no adapter or an empty selection, and that the presenter receives the whole selection after each toggle.